The secure-browsing warning popup still reports its screen view through the old `GaTracker` helper. Other screens, such as the firewall page, report through `AnalyticsTracker` in the util package. This popup should be moved onto that same tracker so that all screen analytics go through one consistent path.

Right now `SecureBrowsingPopUpActivity.onCreate` sets the translucent layout and calls `GaTracker.track(this, "SecureBrowsingPopUp")` before reading the blocked URL from the "app_name" extra. Other activities in this sweep already import `com.alvinix.cisme.antivirus.util.AnalyticsTracker` and call `AnalyticsTracker.track(this, ...)`. So this popup is probably one of the last callers of the old helper. The fix is to swap the import and the call and keep the "SecureBrowsingPopUp" label exactly as it is, so reports stay continuous.

I'm not changing the bundle handling. A launch without extras still fails on `bundle.getString`, and that is outside this task. I still need to check whether any other code references `GaTracker`, and whether the class can be deleted once nothing uses it. A test should confirm that opening the popup records one "SecureBrowsingPopUp" event through `AnalyticsTracker`.